Several places in the custom items code still carry explicit casts that no longer do anything, because the values they wrap are already of the right type. In step serialization, step cloning and the area, step and action menus, these casts add noise and compiler warnings. Clean them up so the code reads plainly, with serialization, cloning and menu behaviour exactly as before.

When `Step` builds its JSON arguments, it takes the value of an `AreaEffectParameter` or `ParametricAreaParameter`, casts it to `AreaEffect` and then calls `toJson()`. The getters probably already return an area effect type that has `toJson()`, so the cast is redundant. Once it goes, the `AreaEffect` import in this class is unused and should go too. `clone()` stores the result of `StepType.getStep(this.toJson())` in a local and then returns it. I can return the call directly. It still rebuilds the step from its own JSON, so the `PLAY_MIDI_SONG` reload through `FileManager` is unaffected.

I am dropping casts rather than adding new helper methods, because the type information already exists. The one thing I have to confirm is the declared return type of `ParametricAreaParameter.getValue()`. If it is an interface such as `Parametric` that lacks `toJson()`, the bare call will not compile. The same kind of cleanup applies in `SelectAreaInventory`, `AddStepInventory`, `ActionInventory` and `SpiralArea`. There, the lists and the height value appear to be typed already. A test should check that a step's JSON output is byte-for-byte unchanged, and that a cloned step serializes to the same JSON as the original.